The shared runnable class in androidx.constraintlayout.helper.widget carries the opaque name a_2. That name says nothing about what the class does, which makes every call site across the dialogs, views and fragments hard to read and search. It should have a descriptive name, and behaviour should stay the same.

Right now BaseVolumeDialog.applyGravity sets the window gravity to BOTTOM. When postUpdate is true, it posts a_2(28, this) to the decor view. a_2 is one Runnable that switches on caseIndex and casts target to whatever that index expects. The unlisted indices fall through to the else branch, which treats target as a BaseVolumeDialog. The class is shared by many unrelated callers, such as the volume bar and knob auto-hide tasks, the About click state, the cache cleanup thread and the voice changer recorder thread. That is why its unclear name hurts readability across the whole project.

I'm renaming it to SharedRunnable in place, keeping the same package and constructor signature, so this is a pure rename. Splitting it into per-purpose runnables would be cleaner in the long run, but it would risk changing dispatch behaviour. Every import and fully qualified reference has to move with the rename, in both Java and Kotlin files. The separate androidx.picker.features.composable.widget.a_2 is a different class, and I'm leaving it untouched. The build compiling is the main check. A dispatch test for index 28 would confirm that the dialog path still reaches the else branch as before.